The min order quantity and step size on spare parts and cart items are exposed as Java-style getter functions. Kotlin callers would rather read them as plain read-only properties, matching the other cart models. The fallback-to-1 behaviour and the order-quantity check must not change.

Today SparePart has getMinOrderQuantity() and getStepSize(). They fall back to 1 when moq or sellingUnitStepSize is null or below 1, and isMoq calls both. ShopCartLclb has the same pair. These are derived values with no arguments, so a read-only property is the natural Kotlin form. From Java the generated accessor is still getMinOrderQuantity(), so Java callers probably keep working. I will give each property a custom getter rather than an initializer. A `val x = ...` with an initializer would create a backing field computed once at construction. With a getter, the value is recomputed on every read from moq and sellingUnitStepSize, as the functions do now. Because the properties are declared in the class body, not the constructor, data-class equals, hashCode and copy are unaffected.

Kotlin call sites in other files still use the old function calls and need updating. That includes isMoq here and in ShopCartLclb. Tests should pin down that the behaviour is unchanged. With moq 5 and step 3, input 6 passes, 5 fails on step divisibility, and 4 fails as below moq. A null or zero step gives 1, so isMoq never takes a modulo by zero.